Blocks like the TV read block-state properties (facing, slab half, click count) with explicit casts such as (EnumFacing), (BlockSlab.EnumBlockHalf) and (Integer). The property getter already returns the right type, so these casts only add noise and trigger redundant-cast warnings. The same pattern appears across many furniture block classes. I want these reads cleaned up so the code is easier to scan and the warnings go away. Every collision box and render offset must stay exactly as it is today, including the slab, shelf and stacked-TV cases.

In this block, func_185496_a picks a bounding box from the block below and from the neighbours behind and in front. A bottom half slab or up-down block below gives the carpet box, and a top half gives field_185505_j. Otherwise a matching shelf behind or in front gives a panel box, and anything else falls back to field_185505_j. The offset method checks shelves first. After that it checks for a TV below, where a lower TV with CLICK 3 drops this one by half a block. Then it checks low tables and finally slabs. Every property read here goes through func_177229_b and is wrapped in a cast: EnumFacing for FACING, BlockSlab.EnumBlockHalf for field_176554_a, and Integer for CLICK.

These casts do nothing. The getter is generic over the property's value type, so FACING already yields EnumFacing and the slab half property already yields EnumBlockHalf. CLICK yields Integer. The compiler already inserts the checkcast that the explicit cast spells out, so the casts only repeat what the type system knows. They also make every warning-clean build complain. Nothing about the logic is wrong. This is purely about readability and noise.

I'm simply dropping the cast and letting the declared local type carry the information. I considered switching to var-style inference or pulling the reads into helpers. That would change more lines than needed, and it would hide the types a reader uses to follow the facing and half logic. For CLICK I assign straight to int and let auto-unboxing happen. That matches the old (Integer) cast followed by implicit unboxing, so the behaviour is the same. In sibling classes the same reads often end with .intValue(). I'll keep those as they are and only strip the cast there, so each file changes as little as possible. Some siblings still use an (int) cast on CLICK. I'm leaving those alone here, because they are primitive conversions rather than redundant reference casts, and they deserve their own look.

There are a few edge cases I want to be sure I'm not disturbing. The comments note that shelf states must carry this class's FACING, and that the slab detectors must only accept states carrying BlockSlab's half property. The casts never guarded against that. If a state lacks the property, the getter fails before any cast would run, so removing the casts neither adds nor removes a failure mode. Branch order stays untouched. Slab-first comes before shelves in the box method and shelves come before the block below in the offset method, so the known quirk of a TV on a bottom slab next to a matching shelf getting the carpet box but the shelf offset still holds. Unboxing CLICK could only fail on a null value, which the getter should not produce for a registered property.

The same cleanup has to go through the other furniture types that share this pattern: the tire, sleepers, show window, bed cover, car front, cross nature blocks and probably more. Each one gets the identical mechanical edit so the codebase stays consistent. Any other remaining redundant-cast warnings on func_177229_b are worth a sweep too.

A test should pin down that outputs are unchanged. For the TV, it should cover the box with a bottom and a top slab below, with a matching back shelf and a matching front shelf, and with a non-matching back shelf that skips the front check. For the offset, it should cover a lower TV with CLICK 3 versus another click, a low table in each half, and a slab in each half. Comparing returned AxisAlignedBB and Vec3d values before and after is enough.